In FragmentTaskRunner, the constructor parameter and the local variable in run() are both called `i`. That hides the fact that the value is the selector deciding whether the dialog runs its action or is dismissed. They should carry a descriptive name so readers see the branch's meaning at once, with behaviour unchanged.

FragmentTaskRunner stores an int in the `selector` field together with a MessageDialogFragment. In run() it copies the field into a local named `i` and branches on it. When it is not 0, the runner calls FragmentExtensionsKt.dismissMessageDialog. When it is 0, it calls CustomView.runMessageDialogAction. The constructor also takes the value as `i`. The field name and the comment explain the intent, but the bare `i` at the comparison makes the reader look back up. I am renaming the parameter and the local to `selector`, so the check reads `selector != 0`.

The local shadows the field of the same name, which is legal in Java and harmless because the field is assigned once in the constructor. I am keeping the local copy rather than reading `this.selector` directly, so the rename is the only edit. Nothing outside the class can see parameter or local names, so callers need no change. No test has to change. An existing test, if there is one, should still show that 0 runs the action and any other value dismisses the dialog.